When the template list screen goes to the background, it keeps re-posting the same "generating export", "export completed" or "template imported" notification every time the app is backgrounded again. Each event should notify the user only once, so stale alerts stop reappearing.

This method checks pendingAction and importSuccess while the app is in the background. Depending on which holds, it cancels the existing notifications and shows one for generating the export, the finished export, or the imported template. None of these branches clears the state it reads. So pendingAction stays at its value and importSuccess stays true. Later, when the method runs again with the app backgrounded, it posts the same notification again, even though the work finished long ago.

The fix is to clear the state inside each branch once the notification is posted: reset pendingAction to 0 in the two export branches and importSuccess to false in the import branch. Resetting only after posting leaves the message intact. There is a catch, though. If pendingAction is 1 because an export is still running, resetting it may affect whatever later sets it to 2. I still need to confirm that the completion path sets the value itself rather than relying on the earlier state. A test should check that a second background transition posts no duplicate notification for the same event.